The on-hit and on-fire effect code for the rods chop weapon is hard to read, and its names mislead. The explosion ring uses a size variable called TIME_MULT and a duration called WAVE_PITCH. It passes a velocity named spawnPoint built from a bare 800, while WAVE_DIST sits unused beside it. The ripple duration is just p, and the lightning plugin's miss budget is called check. There are also needless float casts on the random calls. The names should say what each value is, so the effects can be tuned without misreading them. Gameplay and visuals must not change.

Today the impact handler spawns a ring of explosions. It steps an angle a from 0 to 2π in increments of 2π/NUM_WAVES, builds a vector from cos and sin scaled by a literal 800, and hands that vector to engine.spawnExplosion together with TIME_MULT (60) and WAVE_PITCH (0.3). The comment above the loop already says what these are: the vector is a velocity, each explosion has size 60 and lasts 0.3 s, and it flies outward at 800 units/s. So the local is named spawnPoint although it is a velocity. TIME_MULT is really a size and WAVE_PITCH is really a duration. WAVE_DIST is declared as 800 and never read, because the literal is repeated instead. Anyone tuning the ring would change WAVE_DIST and see nothing happen.

The same problem shows up in a few other places. In the muzzle distortion, p is 0.75. It drives the ripple's frame rate through 120 / p, and both fades through p / 2. It is the ripple's duration, and that is the name it should have. In RodsOnHitLightningPlugin, the field check starts at max(3, collision radius / DAMAGE_INTERVAL_DISTANCE). It goes down by one on each step that lands outside the target, and the plugin removes itself once it reaches zero or the target expires. It counts misses left, and the Javadoc has to word it awkwardly as "the check misses" because of the name. I will rename it missesLeft and reword the Javadoc so it reads naturally.

I will make these renames and not restructure the code. One alternative would be to lift these values into static constants next to NUM_PARTICLES and the colour constants. That would widen the change and move tuning values away from the single place that uses them. Keeping them as named locals matches how NUM_WAVES and WAVE_DIST already sit beside the loop. For the ring I will read WAVE_DIST in place of the literal. The value is the same 800, so the output is identical, and the declared constant becomes the one place to adjust the speed.

The casts are simple. MyMath.RANDOM.nextFloat() already yields a float, so wrapping it in (float) adds nothing. Removing it in the circumference angle, the rotation angle, the two velocity scale factors and the particle size changes no arithmetic. The (float) casts around FastTrig.cos and FastTrig.sin stay, because those results are multiplied into doubles before they go into the Vector2f.

For edge cases, behaviour must be bit-for-bit the same. The ring step, the count of 40 and the 800 magnitude do not change. The ripple still gets frame rate 120/0.75 and fades of 0.375 s. The miss budget keeps its floor of 3 and still decrements only on the else branch. The walk still advances on misses. The order of arguments to spawnExplosion stays the same, so renaming the locals cannot swap size and duration by accident. Sibling effect classes have the same kind of naming drift, with velocities called size or offset and durations called flicker, and they are getting the same treatment. Any other references to check in this class must be updated with the field rename, or the build will catch it.

Since nothing observable should change, there is little to unit test. The useful checks are that the project compiles with the renamed field and locals, and that a side-by-side look in combat shows the same explosion ring, particle spray, ripple and lightning walk as before. If a test harness can capture spawnExplosion calls, it could confirm 40 calls with velocity magnitude 800, size 60 and duration 0.3. It could also confirm the lightning plugin stops after max(3, radius/60) misses.